The company search popup in the certificate flow has had its API reworked: its adapter, list field, dismiss method and content view now go by different names. The observer that feeds search results into that popup still uses the old names, so it no longer builds. It needs to work with the reworked popup and behave exactly as it does now.

Today the observer reacts to a finished company search. If the input field is empty, it hides the popup through `dismiss()`. Otherwise it takes the popup's `SuggestAdapter` and its `data` list. The first non-null result becomes that list itself. Later results are cleared and copied into the same list, and a null result just empties it. It then calls `notifyDataSetChanged()`. The popup window is created lazily from `popup.contentView` on the first non-empty result, with elevation 10, an opaque white background and outside touches enabled. The popup class probably now exposes `dismissPopup()`, a `CompanyAdapter` whose list is `companies`, and a `listView` as the window content. The old references therefore break.

I only rename the references to match and keep every branch as it is. That includes the first-result assignment versus the later clear-and-copy, the null handling and the lazy window setup. Restructuring the update logic would risk changing how the list is shared with the caller. The fragment side also moves to `CompanySearchPopup.CompanySelectListener`. Any other users of the old popup names still need a check. A test should cover four things: empty text dismisses the popup; the first result list becomes the adapter's list; a later result replaces its contents; and a null result clears it. It should also check that the window is created only once, around the list view.